The view binding classes, including the superset view holder binding, look up their views through a helper with the unclear name L1.a_2 rather than through ButterKnife's own lookup helpers. We want every binder to resolve required views through the ButterKnife library, so the bindings are readable and depend on a known API. Behaviour should stay the same, including the errors that name the missing or mistyped field.

Right now the binding constructor fills dragVerticalView, numberOfExercisesTextView, popupMenuButton and supersetRecyclerView through L1.a_2.findRequiredViewAsType. Each call passes the source view, a resource ID, a description such as "field 'dragVerticalView'", and the expected class. It is unclear what L1.a_2 is, and nothing in the call tells a reader that it is ButterKnife's lookup. I will point each call at butterknife.internal.Utils, which offers the same findRequiredViewAsType signature and the untyped findRequiredView. I will keep the IDs, field descriptions and classes exactly as they are, so the error text still names the right field. I write the class name fully qualified rather than adding an import. That keeps the edit to the call sites and probably avoids a clash with any other class named Utils in these files.

The same substitution applies across the other binders. The workout set holder binds topLineView and bottomLineView with findRequiredView because they are plain View fields. The session set holder, the date selection holder and the session fragment use the typed lookup. Those binders probably have unbind methods too, and I still need to check that nothing there refers to L1.a_2. A test should inflate each layout and bind it, asserting that every field is non-null and of the declared type. It should also check that a layout missing one of these IDs fails with a message that names that field.